Nothing in the settings-page tests covers the video-quality (UHD) tile. We need a test that turns UHD on through the tile and its notice dialog, then turns it off again. Each time, the device's player codec on the server should change and the tile's icon should follow, so that a break in this path gets caught.

The settings tests already open the page as a grid and click tiles by their string resource. Other tests check server-side device state through LocalBackend.await. The UHD tile is keyed by videoplay_controllay_definition_set. Clicking it brings up a notice dialog, and only confirming with "OK" changes the setting. I want one test that loops twice: first expecting videoCodec "2" with the videoplay_uhd_on icon, then "1" with videoplay_uhd_off. That shows the toggle works in both directions, which a single click would not. For the icon, I find the tile's position by its title and read resId on the SetEntity that the grid's adapter holds. That tests the model behind the tile and does not depend on rendered pixels.

One catch: the app refuses a key function within 1 s of the previous one. So after each round I wait a little over a second, using a LocalBackend.await that always returns false, before the next click. Without that wait, the second toggle would probably be dropped silently.